Opening the second register dialog can crash with a ClassCastException. The view bound to `dialog_new_reg_btn` is fetched as a Button, but the sibling dialog `NewRegisterDialog` binds that same id as an ImageView. The dialog should open and lay out its button without crashing.

In `NewRegisterDialog2`, the setup code calls `findViewById(R.id.dialog_new_reg_btn)` and assigns the result to a `Button`. `NewRegisterDialog` binds the same id as an `ImageView`, so the layout probably declares an ImageView there. Since `findViewById` is generic, the mismatch is only caught at runtime, as a cast failure. The existing comment already warns about this. The code then only reads `btn.getLayoutParams()` and casts them to `RelativeLayout.LayoutParams`, so nothing needs Button-specific behaviour.

My fix is to declare `btn` as an `ImageView`, matching the other dialog, and to reword the comment. Widening to `View` would also avoid the crash, but matching the real type keeps the two dialogs consistent. I still need to check the layout XML to confirm the element type and that its parent is a RelativeLayout. I also need to check whether any later use of `btn` relied on the `Button` type, and whether the `Button` import becomes unused. A test should inflate the dialog and check that it shows without throwing.